The close-signal subscription in ConnectionCheckDialogFragment is written with unclear single-letter operator calls (Q, M, U0). Readers cannot tell that it filters close clicks, logs, then dismisses. It should read as standard RxJava filter/doOnNext/subscribe, with unchanged behavior.

Right now the dialog subscribes to presenter.closeSignal with three opaque calls: Q with ConnectionCheckCloseFunction.INSTANCE, M with a logging lambda, and U0 with a lambda that calls dismiss(). From how they are used, they are probably filter, doOnNext and subscribe. The same pattern shows up in the speed-test dialog, the lesson setup, login, registration and several other places. ConnectionCheckCloseFunction itself implements an unclear interface f_2 that needs to become rx.functions.Func1. I will rename the calls to the standard operators rather than add local helper wrappers, so every fragment reads the same way.

The ordering has to stay exactly as it is. The subscription is registered through addSubscription, so it ends with the dialog. It also runs before presenter.retryCheck(), so an early close is not missed. The logging text stays the same. A test should check three things: a close value that passes ConnectionCheckCloseFunction dismisses the dialog once and logs first, a value it rejects does nothing, and no emission reaches the subscriber after the dialog is gone.